The play tests describe themselves through cryptic labels like J27, J28, J29, J30, J31, J32, J33 and J38. These appear in the class comment, the method comments and the inline comments. They mean nothing to anyone reading the test file who doesn't already know that numbering. A reader has to decode them to learn what each test covers. The comments should instead say in plain words what is exercised: a TV show, variety shows and films, anime, the 抢先 (okzyzy) page, resuming from history and favourites, 播放记录 and 我的收藏. Test behaviour stays exactly as it is.

PlayTest's Javadoc and inline comments lean on J-numbers to say what each test covers. The class comment reads "J27-J33 (窗口_播放 …) and J38 (播放记录, 我的收藏)". tvShowPlaysAndOffersItsActions is tagged "J27 (TV), J31, J32, J33", and varietyShowsAndFilmsPlay is tagged "J29 variety … and J28 film". The resume test opens with "J38 and J27's resume". Its inline comments mention "J30's okzyzy page", "anime (J27)" and "J38's 我的收藏". Those labels point at a numbering that the test source never explains. Someone maintaining the tests can't tell from them what behaviour is pinned down, while the text around each label already says it in words.

So the fix is to drop the numbers and keep, or slightly reword, the descriptive part. Where a number was the only description, I replace it with the thing it stood for. "J27 (TV)" becomes "A TV show". "J30's okzyzy page" becomes "an okzyzy detail page". "J38 and J27's resume" becomes "Resuming". "anime (J27)" keeps just "anime". The class comment keeps naming 窗口_播放, 播放记录 and 我的收藏, since those are window and feature names a reader can find in the code. I could have added a lookup table mapping numbers to meanings. That would keep an external scheme alive inside the source for no benefit, so I remove the labels outright.

Only comments change here. The assertions, URLs, taps, key presses and waits stay the same, including the QQ prefix and checks such as the about:NewsFeed assertion. Nothing runs differently, so no new test is needed. The existing tests should simply still compile and pass. The one thing to be careful about is that each rewritten comment still matches what its method actually does. For example, the resume test really does cover history rows and favourite rows, and it replays at their episode once. I shouldn't lose qualifiers like 站点排序, 正片 and 无播放源 from the film description either.

Other files probably carry the same J-labels, since the task describes a habit rather than one file. Those need the same treatment so the test suite reads consistently, but this file only needs its own comments updated.